After running a call tree through the coalescing transformer or the fast-call filter, the nodes in the resulting tree report the wrong parent. Each node's parent is the node from the input tree, not its parent in the new tree. Anything that walks upward from a transformed node ends up in the old, unmerged and unfiltered tree. The same happens when transformers are chained. Every non-root node in a transformed tree should report, as its parent, the exact node object that lists it as a child.

Right now `coalesceRecursively` builds the children first and then builds the node with `node.isRoot() ? null : node.getParent()`. That parent is the original node from the input tree, and the existing comment even says so. The coalesced children therefore point at the old parent, not at the merged copy that holds them. After a merge, the old parent is also just one of several siblings that were folded together. `RemoveFastCallsCallTreeTransformer.applyThresholdRecursively` builds nodes the same way and has the same fault.

Recursing bottom-up cannot fix this, because a child needs its parent before the parent exists. I have `CallTreeNode` take a list as its children. So I create an empty `ArrayList`, build the new node with it and with the new parent, which is passed down as a `@Nullable` argument and is null at the root. Then I recurse into each grouped child with the new node as its parent and add each result to that list. This depends on `CallTreeNode` keeping the list reference rather than copying it. I still need to check that constructor; if it copies, the children would be lost. In the filter transformer, the threshold `filter` runs after the recursive call, so a discarded child is built with the new node as its parent but is never added to its list. That is harmless. The grouping order and the `combined` merge logic stay as they are.

A test should build a facade with two query calls, each holding a select. It runs the coalescing and then the filtering transformer through `CompositeCallTreeTransformer`. It then asserts that the merged nodes have a count of 2 and that `getParent()` returns the same object (`assertSame`) as the transformed node above them, at each level.